The "About" and "Settings" rows in the settings menu are built through helpers with unclear names. The icon button is an opaque static call, and the label style is read out of a composition-local value by a bare field. Nobody can tell from reading the code which button or which text style the menu uses, and a change to the theme could silently pick a different style. The rows should use the standard Material 3 icon button and the theme's title-large typography, named plainly, while looking and behaving as they do now.

Both rows are built the same way and differ only in the group key, the `IconContentLambda` variant (0 or 24) and the label text. Each row builds its icon lambda with `rememberComposableLambda` and passes it, along with `this.onClick`, to `n2.u2_2.e`. It then gets the text style by consuming `n2.t5_2.a`, casting the result to `n2.s5_2` and reading its field `g`. That style goes to `Material3.Text` together with `palette.textColor`. The names say nothing, so the only way to trust this code is to recognise the call shapes. The consumed local is probably the typography holder, and `g` is probably its title-large slot. I want the code to state that directly.

I'll call `IconButtonKt.IconButton` and read `MaterialTheme.INSTANCE.getTypography(composer, 6).getTitleLarge()`. I won't keep the opaque calls with a comment explaining them, because the public API carries the meaning and follows library updates. The public signature has one more nullable slot before the content than the current call has, so the call gets a fourth null and the icon moves to the content position, cast to `Function2`. The changed flags `1572864` and default mask `62` are unchanged. I need to check that the mask covers exactly the five defaulted middle slots and that the flags line up with the content parameter in the public signature. The local becomes a `TextStyle`, which needs the import.

The group keys `34769860` and `-1375851862` stay distinct, as the comments require. Related lambdas in this package probably get the same treatment along with import cleanup, and that still needs a look. A test should check three things. Each row renders an icon button that fires `onClick`. The label uses the theme's title-large style in `palette.textColor`. The About and Settings rows keep separate icon lambdas.